Image decoding for thumbnails and previews lives in two places. The gallery adapter has its own downsampling helper, and the preview pager borrows it from the adapter. The scanning service already has a sampled-bitmap decoder. The duplicated logic should be consolidated so the album grid and the full-screen preview decode images the same way, through one shared routine, and not maintain a second copy tucked inside an adapter.

Right now `GalleryCategoriesAdapter.decodeThumbnail` does a bounds-only decode. It then keeps doubling `inSampleSize` while both halved dimensions stay at or above a single square `size`, and decodes again. `GalleryPreview` reaches into the adapter to reuse it at 1024. Meanwhile `scanImages` has `decodeSampledBitmapFromResource(path, reqWidth, reqHeight)` with `calculateInSampleSize`, which does the same job with separate width and height targets. Both are private instance methods on an abstract `Service`, which is probably why the adapter grew its own copy. The simplest fix is to make those two methods static, and the decoder public, since neither should need instance state. That still needs a look before I change the modifiers. Then I can delete the adapter's helper and its `BitmapFactory` import.

The adapter will request 300×300, which keeps the old square target. The preview will request 1024×768 instead of a square 1024, so its sample size may come out differently for some aspect ratios. That change is acceptable because it matches the scanner's documented example. `GalleryPreview` drops its import of the adapter and imports `scanImages` instead. A test should check the documented 4000×3000 → 1024×768 case giving 2. It should also check that a small image is not downsampled.